The checkbox token classes have renamed their constructor parameters, and the checkbox theme builder still uses the old names. The token bundle now takes color, size and typography, and the per-state, size and outline parameters have new names too, so createCheckboxTheme no longer compiles. Every value it supplies should stay the same and should be passed under the new names. The checked variant's icon colour currently comes from an unclear Color.e() call and should be an explicit "no colour" value instead. Consumers reading checkbox tokens should see the same theme as before.

createCheckboxTheme builds a DlsCheckboxTokens from three pieces: colour, size and typography. For colour it uses two helpers, checkedColors and checkboxColors. Each returns a DlsCheckboxCheckColorTokens with three state entries: enterColor, pressedColor and restColor. Each entry is a DlsCheckboxCheckStateColorTokens with container, border and icon. The checked helper keeps container at background.second and steps the border through border.first second, third and first. Its icon is Color.e(), and what that function returns is unclear. The other helper steps the container through primaryOn second, third and first, with no border and a text.second icon. The size block passes heightSize, widthSize, radius, borderWidth, an outline object, a grouping object, a padding object and an icon size. The token bundle is assembled with colorValues, sizeValues and typographyValues.

The component token classes now use different parameter names. The list, text field and dropdown builders are moving the same way, so the bundle takes color, size and typography everywhere. The checkbox classes follow this pattern. State entries become default, hover and active. Their fields become background, border and checkmark. The colour bundle takes unselected, selectedIndeterminate, label and outline. The size bundle takes height, horizontalGap, cornerRadius, borderWidth, outline (with width and gap), padding, grouping and icon. The old named arguments no longer match any parameter, so the file fails to compile until it is updated.

I'll keep named arguments and only change the names. Switching to positional arguments would compile too, but it would hide the mapping in a file where most values are near-identical token lookups. That makes a misordered pair easy to miss. Each value keeps its source token. Enter maps to default, pressed to hover and rest to active, in the same order as before. The checked helper feeds unselected and the other feeds selectedIndeterminate. Color.e() becomes Color.Unspecified. That states the intent, "no checkmark colour in this variant", instead of leaning on an unexplained helper. I'll update the doc comment to name Color.Unspecified as well. The comment still describes the border as enter, pressed and rest, and the Kotlin names for those states are now default, hover and active.

A few mappings need care. In the size bundle, the padding parameter now takes a DlsCheckboxGroupingSizeTokens built with verticalGap from layoutTokens.sixth. The grouping parameter takes a DlsCheckboxPaddingSizeTokens built with nestedLeft from iconSizes.fourth. The type names and parameter names look crossed, so the declared types in the size class still need a look to confirm this is what they expect. widthSize becomes horizontalGap while still taking iconSizes.first. The comment about the box being square only if two tokens match probably needs checking against whatever now reads horizontalGap. Color.Unspecified is a sentinel rather than a drawable colour, so the checkbox drawing code probably has to treat it as "don't draw" or fall back. That behaviour needs confirming.

Outside this file, anything that reads colorValues, sizeValues or typographyValues from checkbox tokens has to move to color, size and typography. The same applies to the renamed nested fields. The sibling theme builders need the same treatment in the same change, or the project won't build.

A test should build the checkbox theme from known colour, size and typography inputs. It should check that each renamed field holds the same source token as before: the three border steps and constant background in unselected, and the primaryOn steps with no border and a text.second checkmark in selectedIndeterminate. It should also check that checkmark is Color.Unspecified in every unselected state. On the size side, it should cover height, horizontalGap, cornerRadius, borderWidth, outline width and gap, padding verticalGap, grouping nestedLeft and icon size. Typography should remain captionMedium.